The memory game layers, and the scene base they share, use field names that say the wrong thing. The button that quits the game is called a "lose" sprite. The loaded card and menu texture packs are named after balls and bars. A few base fields are also misnamed: a paged scroll scene is called a music manager, and texture regions are called sprites. This misleads anyone reading the touch handling, the HUD setup or the tests. The fields should be renamed to say what they hold, and game behaviour must stay exactly the same.

Today the memory game layer's HUD builds `loseSprite` from `menuTextures[3]` and `menuTextures[4]`, places it near the right edge of the scene, adds it to `sceneSprites`, attaches it to the scene and registers it as a touch area. In the touch callback, tapping it posts a `MemoryGameExitTask` through `runOnUiThread`. Nothing about it concerns losing. It is the quit button, and the comment above the menu texture table already says the quit button uses slots 3 and 4. Texture loading follows the same pattern. `ballTextureA` and `barTextureA` hold the card texture pack and the library taken from it, picked per difficulty. `ballTextureB` and `barTextureB` hold the menu pack and its library, from which `menuTextures`, `toolTextures`, `dialogBackground` and `dialogIcon` are taken. No balls or bars are involved.

The cause is simply that these protected fields are declared in `SceneBase` under names that do not match their use. So the fix has to start there. I'll rename `loseSprite` to `quitButton`, the A/B pairs to `cardTexturePack`/`cardTextureLibrary` and `menuTexturePack`/`menuTextureLibrary`, and, while I'm in the base, `musicManager` to `pagedScrollScene`, `backgroundSprite` to `backgroundRegion` and `patternSprites` to `patternRegions`. The type of `musicManager` is `PagedScrollScene`, and the other two hold texture regions, not sprites. `winSprite` and `pauseSprite` keep their names.

I could leave the fields alone and only add comments, or add an alias accessor named for the real purpose. But the code reads these fields directly in many places, and a comment beside a wrong name keeps every call site confusing. A plain rename is the honest fix. The Java compiler will flag every reference I miss, so the risk is low. This is a pure rename. The same textures are loaded from the same indices, the same touch-area registration happens, and the same exit task runs.

What else has to change: `MemoryRowGameLayer` and `MemoryBombGameLayer` both override `createHud` and assign and register the old field, so they move to `quitButton`. The base's `setPaused` calls the paged scroll scene directly, and its comment mentions the old name, so both get updated. So do the background and pattern loaders. Inside this layer, the doc comment on the touch handler and the touch-area comment in the HUD setup should use the new name, or they will point at something that no longer exists. The bomb layer labels its button "Restart Button" even though it uses the quit slots 3 and 4. That comment probably deserves a look, but changing its wording is separate from the rename. Any other subclass of `SceneBase` that uses these fields will also need checking, and the compiler will list them.

Edge cases are few, because no logic moves. The one real hazard is a reference in a string, reflection or a test helper that the compiler won't catch. The tests reach into `g.loseSprite` directly, so they must follow. I'll also search for the old names as text.

For tests, the existing quit-flow test should tap `g.quitButton` and still see the activity finishing and the config file emptied. The bomb layer test should still find `quitButton` among the scene's touch areas, with the scene as its parent. Together these confirm the rename left the button's wiring and its exit behaviour unchanged. A run across all difficulty modes would confirm that texture loading still resolves through the renamed pack and library fields.